The dashboard has several small bugs around marking attendance and showing the compliance sections. If the attendance response comes back without a status, the screen crashes. If the request fails, the dashboard lists get wiped for no reason. If the user leaves the screen before the response arrives, updating the attendance button crashes. Separately, when the digital compliance list is empty, its container stays visible while the digital process container is hidden by mistake. Attendance marking should be robust, and each section should show or hide according to its own data.

In the attendance callback, `onResponse` checks that the body is not null and then calls `getStatus().equalsIgnoreCase(...)`. A null status therefore throws. Reversing the comparison to `"success".equalsIgnoreCase(...)` and `"invalid".equalsIgnoreCase(...)` treats a missing status as neither case, so the callback quietly does nothing, which is what I want. In `onFailure` it calls `updateList(new ArrayList<>())`. That looks copied from a list-loading callback. A failed attendance post has nothing to do with the dashboard lists and should not empty them. I'll just hide the loader there.

`setAttendance` passes `getContext()` into `ContextCompat.getColor`. The Retrofit callback can arrive after the fragment has detached, so `getContext()` can be null and that call blows up. An early return when the context is null is the smallest guard. I'm not moving that check into the callback, because `setAttendance` may probably be called from other places too. The binding may also be stale by then, and returning early avoids touching it. Whether other callbacks in this fragment need the same guard is still worth a look.

In the list update, the digital compliance visibility block sets `flDigitalProcess` from `mDigitalComplianceList.isEmpty()`. That is a copy-paste slip, and it should be `flDigitalCompliance`. The process block right after it sets its own views from `mDigitalProcessList`. I need to confirm that `flDigitalCompliance` exists in the layout binding.

Tests should cover a null status causing no crash and no state change, and a failure leaving the lists intact. They should also check that an empty compliance list with a non-empty process list hides the compliance frame and keeps the process frame visible.